The settings screen code has become hard to read. Several names describe the wrong thing: a fullscreen switch is called an image button, seasonal style buttons are numbered as themes, one variable meant for the sign-in button is reused for the achievements and leaderboards buttons, and the menu click lambda calls a menu item an id. The code also has casts that do nothing, an unused import and other small noise. Please tidy this up so the code says what it does. The screen must behave exactly as it does now.

The settings fragment works, but its names and idioms send readers the wrong way. In the view setup, the fullscreen control is held in `imageButtonFullscreen`, yet it is a `MaterialSwitch` found by `R.id.switchFullscreen`. The same name is the parameter of `onFullscreenToggled`. The Halloween, Día de Muertos and Natale style buttons are stored as `theme11`, `theme12` and `theme13`. That numbering matches nothing in the ids and mixes up "theme" with "style". `btnSignIn` is assigned three times, and after the first it holds the achievements and then the leaderboards button. The toolbar lambda's parameter is called `selectedMenuId`, but what it receives and passes to `onMenuItemClick` is a `MenuItem`.

I'll rename each of these to what it is. The switch becomes `switchFullscreen` in both places, so the handler and the call site read the same. The style buttons take names from their ids: `styleHalloween`, `styleDiaMuertos` and `styleNatale`. For the Play Games listeners I'll use one neutral `button` variable for all three, not three separate locals. Each one is only used for a null check and `setOnClickListener(this)`, so a single name that doesn't claim to be the sign-in button is enough. The lambda parameter becomes `item`.

There is also cleanup that doesn't depend on naming. `findViewById` is generic, so the casts to `MaterialSwitch`, `Toolbar` and `Button` are redundant. `setOnClickListener` is defined on `View`, so the `Button` casts on `buttonOk` and `buttonMore` can go. Once they're gone, `android.widget.Button` has no other user I know of, so its import goes too. I'll check the file for any other reference first. The `WeakReference` in `onCreate` can use the diamond, because its target type is already `GameServicesListener` through the field. `newInstance` can return `new SettingsFragment()` directly.

The one edit that needs care is the sign-in visibility block. Right now it casts `getActivity()` to `MainActivity`, null-checks it, and passes that to `isAvailable` and `isSignedIn`. Code further down in the same method already uses a `main` reference, so I want to use that instead of fetching the activity a second time. Before I do, I have to confirm that `main` is the same `MainActivity` at that point and can't be null there. The old `act != null` guard quietly skipped the block. If `main` could be null, the new code would throw inside the surrounding `try` and stop the rest of that block. If there's any doubt, I'll keep a null check on `main` instead of dropping the guard.

I'm not renaming anything the XML or other classes refer to. View ids such as `R.id.switchFullscreen` and `R.id.imageButtonStyleHalloween` stay as they are, and so does the `"dkfscr"` preference key, which restoreSettings also reads. Only locals, a private static method's parameter and a lambda parameter change, so no other file should need edits. The comment saying the seasonal buttons are always hidden, while onClick and applyStyle still handle their ids, stays true.

Since nothing should change in behavior, tests should confirm the same things as before. Toggling the fullscreen switch should store its checked state under `"dkfscr"` and hide or show the system bars. The three seasonal style buttons should stay `GONE`. When game services are available, the sign-in, achievements and leaderboards buttons should each get the fragment as their click listener. When the user is signed in, the sign-in button should be hidden. Toolbar menu clicks should still reach `onMenuItemClick`. An instrumented fragment test covering these, plus a compile check, is about all a change like this needs.